The JSON helper and its callers refer to the JSON library through cryptic short names such as f_2, t, k and u. This makes the serialization code hard to read and maintain. It should use the library's real, documented class and method names, and serialization and parsing should behave exactly as they do now.

Right now JsonUtils keeps a static instance of a class named f_2 and creates it in a static block if it is null. toJson calls t and catches any Exception. fromJson calls k and catches u. From how they are used, these are Gson, toJson, fromJson and JsonSyntaxException, but the names tell a reader nothing. I'm switching to the com.google.gson types directly instead of adding a wrapper, because the call shapes already match one-to-one and a wrapper would only add another layer of indirection. JsonSyntaxException is the parse failure fromJson throws, so the catch still covers bad input just as u did.

The same renaming is needed everywhere else. That includes ConfigStore, where the anonymous a<Config> becomes a TypeToken, and HttpRequestClient's jsonParser.l, SongApi's getGson().k and DownloadManager's imports. Other callers probably need a look too. A test should round-trip an object through toJson and fromJson. It should also confirm that malformed JSON passed to fromJson is caught rather than propagated.